The app tour that the README's start command runs writes a PNG of each screen to target/screens. Today it forces the window into a fixed 1080 x 1920 box with its own measure and layout pass, so the pictures are not how the host itself lays out the screen. That can hide layout problems a user would meet. The tour should render each screen as the host lays it out on a 1080 x 1920 device, once the screen has settled.

Right now show() takes the decor view, measures it with EXACTLY 1080 and 1920 specs, lays it out at 0,0,1080,1920, and draws it into a bitmap of that fixed size. That is a hand-made layout pass. It skips the real window and display, so the density and screen size the app sees are probably Robolectric's defaults, not the 1080 x 1920 I want. I would rather the device be a real 1080 x 1920 screen and let the host lay out the window itself. A qualifier of w360dp-h640dp-xxhdpi gives that, since xxhdpi is 3x: 360dp is 1080 px and 640dp is 1920 px. I put it as @Config on the AppTour class so every screen in the tour gets it.

show() then idles the main looper for a short time, 100 ms, so that pending layout and posted work can run. After that I size the bitmap from root.getWidth() and root.getHeight() and stop hard-coding 1080 x 1920. The javadoc needs to say the PNG is the host's layout on a 1080 x 1920 screen. ReportTest calls measure and layout on the RecyclerView by hand in the same way, and that hides the same kind of problem. I change it so it waits until the rows are really laid out, finds a row by its fault text and not by its index, and asserts the row is on screen before tapping it. A test should check that each tapped fault row fits inside the list and ends up ticked.